The profile card binding for the live-call widget layer extends the wrong base class, a footer-layout binding. It needs to sit on the base that owns the call screen's views and the profile field. Its profile setter should also register the profile for change tracking in a way that is readable.

Today UserProfileCardBinding extends FooterLayoutBinding, yet it binds a UserProfile to the name, country and gender views. Those views belong to the call's widget layer. The new CallWidgetsBinding base class declares nameText, countryText, genderImage and a protected profile field, and it declares setProfile as abstract. So the card should extend that base. setProfile currently begins with a call to D0(profile), whose meaning is unclear. I take it to be the observable registration step, so I'm replacing it with updateRegistration(0, profile), the ViewDataBinding call that ties local field 0 to the profile.

The dirty-bit scheme stays as it is. Bit 1 still marks the whole profile for recompute. The constructor and idIndexMap probably need checking against the new base's long constructor signature. Anything that casts this binding to FooterLayoutBinding also needs a look. A test should set a profile, change its name, gender and country code, and confirm that executeBindings refreshes only the matching views. It should also cover setting a null profile.